The Javadoc of this artifact test opens with "Job 15", a sequence label that means nothing to a reader. The comment should describe only the flow it covers: recast, infusion and inscription views from the artifact menu. The label should go without changing the test.

The class comment begins "Job 15, an artifact from the bag (play/crafting.rules)". That "Job 15" is a numbering label. It probably reflects how the tests were once ordered. It says nothing about what the test checks, and it will go stale or mislead if tests are renumbered or split. The rest of the sentence already states the behaviour: the 神·龙吟剑 menu, the 713 recast and infusion views with their action, slot and open values, and the 714 inscription view. So I only drop the prefix and capitalise "An".

This is a comment-only edit. The imports, assertions and test logic stay as they are, so no test behaviour shifts. Other test classes probably carry similar "Job N" prefixes. They still need a look, and I would clean them the same way so the comments read consistently. There is nothing new for a test to pin down.